When a published video has no width and height (both 0 or missing), the discover feed and the discover list rows crash while the row is laid out. Such a video should show at screen width instead, and other videos should keep their current sizing.

Both DiscoverAdapter and DiscoverListAdapter size the video player from the stored video dimensions. The height is computed as video height times screen width, divided by video width. When the width is 0, that integer division throws. A zero width is probably what the server sends when a video has no recorded size. Each adapter then applies its own portrait rule, but the crash happens before that rule is reached. I'll guard the division in both adapters: when the width is not greater than 0, use screenWidth as the scaled height. I'm not adding a separate code path or defaulting the width itself, because a small inline fallback keeps the existing ratio math and the portrait checks unchanged.

For a 0 by 0 video, DiscoverAdapter's portrait branch, which tests height greater than width, does not fire. The fallback therefore decides the size, giving a square view at screen width. The test should publish a video with size 0 by 0 and run it through both adapters. It should check that the row's text still renders and that the danmaku_list_player height equals the display width.